The shared fragment utility object is called ColorUtils, but it holds nothing about colors. It provides navigation, keyboard hiding, application lookup and default feature flags. The misleading name confuses readers, so it should be renamed to describe what it holds, with every caller updated.

Right now PlayerResultNotifier calls ColorUtils.navigateUp(screen) after it sets the "result_key_data_changed" fragment result, so the player list reloads. The object's own doc comment already calls it fragment helpers for navigation, keyboard, application lookup and default feature flags. So the name is the only problem, and the behaviour is fine. I am renaming the object to FragmentHelpers in place, keeping the util package. I am not splitting it up or moving things into extension functions. A pure rename keeps every call site a one-token edit and leaves the @JvmField defaultFeatureFlags alone.

The other files that use it have to follow the rename. These include the reward ad prompt dialog, the completion screen, the two click listeners, the settings subscription offer, the AppConfig default, and the navigation wrapper functions. There are probably more, so I'll search for any remaining ColorUtils references. These could be fully qualified ones like util.ColorUtils, or Java callers that rely on the @JvmField. A compile check is the main safeguard here. A test could confirm that saving a player still posts the data-changed result and navigates up.